The panel binding base class has no way to hold the order-change mode: whether it is enabled, a label, and a detail text. Code that works with the panel through the abstract binding can set favorite, expanded and visible, but it cannot hand over these mode values. The panel should accept the three mode values through its binding, the same way it accepts its other state, so callers can set them without knowing which concrete layout binding they have. The settings layout has no view for them yet, so there it only needs to keep the values.

Today the abstract panel binding keeps a few state fields: mFavorite, mExpanded and mVisible, all Boolean. Each has an abstract setter, such as setExpanded and setVisible, which every concrete binding implements. Nothing in it represents the order-change mode. A caller holding only the abstract type cannot pass on whether the mode is on, what its label reads, or its detail text. The need is probably driven by other code that now handles change-mode state, such as the changeModeState in the app view model. That still needs a look.

I plan to follow the existing pattern. I'll add three protected fields: mModeEnabled as a Boolean, and mModeLabel and mModeDetail as Strings. Beside them go three abstract setters: setModeEnabled, setModeLabel and setModeDetail. I will keep the constructor signature as it is, since these are variables and not views. The other choice would be a setter only on the concrete settings binding, which I considered. But then callers would have to cast to one layout type, and the panel would no longer be usable through its shared type. Keeping the setters abstract also makes the compiler flag every subclass that has not yet implemented them.

Every concrete subclass now has to implement the three setters. The settings binding has no view bound to these variables, so its setters only store the value. They do not set a dirty flag or request a rebind, because nothing would redraw. I'll note that in a comment so no one later expects the views to update. The values are nullable, so null has to be stored without trouble. Other subclasses, if any exist, still need a look. A test should check that each setter stores its value on the binding, including null. It should also check that calling them on the settings binding schedules no rebind.